The TOUGHNESS alias in DamageTypes currently resolves to physical armor, alongside ARMOR and EVASION. It should resolve to poison damage, in the group with POISON and disease. Content that names TOUGHNESS should then get the poison stat rather than physical armor.

Today TOUGHNESS sits in the StatType declaration with ARMOR, EVASION, physicalResistance and earthArmor, so it is just another name for physicalArmor. The intent is for it to share poisonDamage with POISON, poison and disease. The fix is to move the alias, not to remap it with a new field. I move the name out of the armor declaration and into the damage alias list next to disease. That keeps each alias defined exactly once and grouped with the type it points to. Repointing physicalArmor itself, or adding a converter somewhere, would be wrong, because ARMOR and EVASION must stay on physical armor.

Any caller that uses TOUGHNESS as an armor stat still needs a look. After the move it reads poisonDamage, so such a caller probably changes meaning, or fails to compile if the two groups are declared with different types. A small test should check that DamageTypes.TOUGHNESS is poisonDamage and that ARMOR and EVASION are still physicalArmor.